The view-binding classes for the live-room dialogs and fans-group screens look up their child views through an `R.ViewIds` class (in some files via an imported `ViewIds`), not the standard `R.id` class that Android generates for view ids. That class probably does not line up with the generated resources, so these bindings either fail to compile or drift out of step with the layouts. All of these bindings should resolve view ids the standard way, so they build against the generated R class and keep tracking layout changes. Lookup order, types and error reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. In this class the ids come from `R.ViewIds`, for example `R.ViewIds.civ_header`, `R.ViewIds.container` and `R.ViewIds.nsl_rank_contant`. Other binding files do the same thing, either through the qualified name or an `import com.veldato.maiduidui.R.ViewIds`. It's unclear where `ViewIds` is meant to come from. The resource compiler emits view ids under `R.id`, so that's where these references belong.

The cause is just the wrong holder for the id constants. The lookup logic, the order of checks, the declared field types (`CircleImageView`, `HeaderViewPager`, `RecyclerView`, and the rest) and the cast of `rootView` to `FrameLayout` for `flContainer` are all fine. I'll leave them as they are. The fix is to switch each id reference to `R.id.<name>` and keep every name exactly as it is, including odd spellings like `tv_fans_group_Introduction`, `nsl_rank_contant` and `tv_today_activty`. Those are resource names from the layouts, and renaming them would break the lookups.

I could keep `ViewIds` as a shim that forwards to `R.id`, or keep the import and only rename it. Both would keep a nonstandard indirection alive that the generated code doesn't expect. Writing `R.id.` everywhere matches how bindings normally look, and it lets the compiler check each id against the real resources. Where a file imports `R.ViewIds`, that import goes, and the plain `R` import stays. This file already uses the qualified `R.ViewIds` form, so here only the references change.

A few edge cases need care. Several bindings share ids. The comment here notes that `DialogLiveLaunchLinkMicBinding` binds `container` as a `RelativeLayout`, while this layout needs a `ConstraintLayout`. With `R.id` there is one shared integer per name, which is what Android expects. The per-layout type difference is still enforced by the local variable type when `findChildViewById` returns. Likewise `fl_bg`, `layout_content` and `list_content` appear in more than one binding and will all point at the same `R.id` entries. The root `flContainer` isn't found by lookup, and none of this changes how it is handled.

Beyond this class, every binding that still references `ViewIds` needs the same treatment. That includes the fans-group fragment binding, both select-live-chat-user dialogs, the medal-wear dialog and the landscape web-view dialog. Other files probably need it too, so I'll search the project for any remaining `ViewIds` references. Once nothing uses `ViewIds`, whatever defines it should probably be checked and removed if it exists only for these bindings.

For tests, compiling is the first check, since any leftover or misspelled reference will fail. Beyond that, a test should inflate each affected layout and call `bind`, confirming every field is non-null and of the declared type. It should also remove one child and check that the reported missing id matches that view's `R.id` name. That pins down both the id source and the first-missing-view order.